In the card-flop screen, tapping a card repeatedly, or tapping the next card while one is still flipping, can make the screen skip the move to the model-selection screen. It can also move on too early or more than once. Each card should register exactly one flip. The move to ChooseModelActivity should happen once, after the third card finishes turning.

Right now the click listener on ll_flop_default increments the shared count field and starts the back_scale animation. The nested onAnimationEnd for the front animation then reads count to decide whether to start ChooseModelActivity and finish the activity. Because that check reads the live field when the animation ends, later taps change what it sees. If a fourth tap lands before the third card's front animation ends, count is already past 3 and the transition never fires. Tapping the same card again also re-runs its animation and bumps count again.

I'll disable the view's clickability as soon as it is tapped, so each card counts once. I'll also copy count into a final local at tap time, so each animation chain judges its own tap number. A more general lock on the adapter would be heavier than needed here. A test should tap the three cards quickly, including double-taps, and check that the activity starts exactly once after the third flip ends. Because recycled views keep clickable set to false, the bind path probably needs a look to re-enable them.